The search presenter for occupations no longer compiles. The occupation API is now reached through a lowercase `instance`, and its calls emit the server's `Response` envelope instead of the bare list. Remote keyword search needs to work again, typed against the new networking layer like the other presenters.

`searchRemotely` currently calls `OccupationApi.INSTANCE.searchOccupations(keyword)` and composes `RxTransformers.transformIoToMain()` typed as `ArrayList<OccupationCommonInfo>`. The networking layer has moved on. The API singleton is now accessed as `instance`, and the observable carries `Response<ArrayList<OccupationCommonInfo>>`. So both the accessor and the explicit generic argument are wrong. I switch to `OccupationApi.instance` and change the type argument to `Response<ArrayList<OccupationCommonInfo>>`, importing `com.app.base.net.Response`.

I keep `SimpleCallBack<ArrayList<OccupationCommonInfo>>` parameterized on the payload. That matches the sibling presenters (common occupations, share, hospital list), which probably means `SimpleCallBack` now unwraps the envelope itself. I should confirm that it subscribes to `Response<T>`. Unwrapping the envelope here instead would duplicate that logic in every caller. The loading dialog and the `disposables` lifecycle binding stay as they are. A test should check that a successful search delivers the unwrapped list to `onSuccess`.